The settlement screen still builds its composable content, its two dialog-dismiss actions and its recomposition restart from small one-off lambda classes of its own. Other screens already use shared, mode-switched lambda classes for the same jobs. The settlement screen should use those shared classes too, so that it builds against them. The settlement info block, the order-notice dialog, the agreement and cross-border dismiss actions, and the restart after recomposition must all behave exactly as they do today. Without this, every fix to the shared lambdas has to be repeated in the screen's private copies.

Right now `SettlementScreenKt` builds several things through its own lambda classes. `SettlementInfoContent` fills the "结算信息" titled block and captures settlementInfo, isCrossBorder, coupon, onPaySuccess and couponResult. `ShowDialogIfLambda` is the body of the confirm dialog. `DismissDialogAction` is remembered twice: with mode 0 over agreementDialogState and with mode 1 over crossBorderDialogState. `SettlementRestartLambda` goes into `restartScope.d` with every screen parameter plus `changed`. I want each of these to point at the shared class that already does the job: `app.order.ui.SettlementLambda`, `order.OrderContentLambda`, `app.product.detail.DialogStateAction`, and `SettlementContent` for the restart.

The catch is the argument types. The screen holds its callbacks as Kotlin function types (`cl.c_2`, `cl.a_2`). `SettlementContent` and its siblings store `UnaryFunction`/`NullaryFunction`. I could convert at each call site, but the screen has many callbacks and the restart alone passes nearly twenty arguments. So I'd rather give the shared classes overloaded constructors that take the Kotlin function types and adapt them through `WidgetArgs.unary`/`nullary`. I'm doing the same for the chat input bar's restart and for `OrderNoticeComposable` and `ComposeSectionLambda`. `SettlementContent.contentFactory` also widens from `FunctionBase` to `kotlin.Function`, and its mode-1 constructor now takes `ChatInputState` and `t_2` instead of `ScreenController` and `PageState`. Those signatures have to match what the chat screen really passes.

The mode integers are the part I have to check by hand. The titled block and the dialog body both pass mode 0. The two dismiss actions keep 0 and 1. I still need to confirm that `DialogStateAction`'s branches 0 and 1 each just clear the state they were given, with no extra side effect borrowed from the product-detail page. I also need to confirm that the new settlement constructor on `SettlementContent` selects the settlement restart branch, not mode 1. Otherwise a recomposition would call into the chat input bar instead. The rest of each call stays as it is: the group keys -1181582068 and 1252478453, the `composer` flags, and the remembered-slot pattern.

A test should open the settlement screen and check that the info block renders with the coupon and cross-border values. It should dismiss the agreement and cross-border dialogs and check that only the matching state flips. It should force a recomposition and check that the restart re-invokes the screen with the same arguments and `changed` bits.